In the category screens, some local variables have meaningless numbered names, such as bean1 in the grid item click handler and cacheList1 in the cache loading. Others are misleading, such as getHotCategories for a request that fetches the full category list. Readers have to work out what each one holds. I want them renamed to say what they contain, with behaviour unchanged.

In CategoryActivityNew, the grid's onItemClick handler takes the clicked entry from bean.categoryBeanList at the given position. It stores it in a local called bean1, then passes its categoryId and categoryName to CategoryDetailActivity.launch with FROM_COMPANY_TYPE. The name bean1 sits right next to the enclosing bean, which is the parent category. That invites confusing the two. I'll call it subCategory, since it is an entry of the parent's categoryBeanList.

The same cleanup applies in CategoryActivity. There, cacheList1 becomes categoryCache, and getHotCategories becomes getCategories, because it is the general CourseCategoryRequest for categoryType, not the hot list. These renames only touch locals inside one method or one anonymous listener. Each rename has to cover every use in its scope, which is the same line or a few lines below, except that getHotCategories is used again only after the whole anonymous request body, about twenty lines further down. No public API moves and there is no new logic, so no new test is needed. A build and a quick tap on a grid item to confirm the detail screen opens is enough.